EncoderContext stores its forced shape as a local ForceMode enum. The rest of the Data Matrix encoding code is moving to zxing's own encoder types, such as SymbolShapeHint. The shape setting should use that same type, so callers can pass zxing's shape hint directly and no parallel enum has to be kept in sync.

Right now EncoderContext keeps the shape setting in forceEncoding, typed as ForceMode. The constructor starts it at ForceMode.FORCE_NONE, and setEncoding takes a ForceMode. Other parts of the package are switching to com.google.zxing.datamatrix.encoder types. The new SymbolInfo wrapper keeps a SymbolShapeHint and defaults to FORCE_NONE. EnumSwitchMaps is being keyed on SymbolShapeHint and EncodingMode. A context still holding ForceMode would need a conversion at every boundary. Writing an adapter between the two enums would only preserve the duplication, so I retype the field, the default and the setter to SymbolShapeHint and import the zxing encoder package.

Every caller of setEncoding and every reader of forceEncoding has to pass or compare SymbolShapeHint values now. I still need to find those callers and update them, and check whether ForceMode can then be deleted. A test should construct a context and assert that forceEncoding starts as FORCE_NONE. It should then call setEncoding with FORCE_SQUARE and FORCE_RECTANGLE and check that those reach symbol lookup.